When connectivity drops, a delayed "network off" action is scheduled. If the connection returns before that action runs, it should be cancelled. Today it often is not, because broadcasts are delivered to fresh receiver instances. The result is a spurious offline notification after a brief network blip. Cancellation has to work no matter which receiver instance handles the later broadcast.

SystemEventReceiver holds a per-instance Handler, built with the no-arg constructor so it binds to the looper of the constructing thread, and a per-instance NetOffTask. A manifest-registered BroadcastReceiver is probably instantiated anew for each broadcast. When a later instance calls handler.removeCallbacks(mNetOffTask), it targets its own handler and its own task object. The offline task posted by an earlier instance therefore survives and fires anyway. The existing comment already says that removeCallbacks only affects tasks posted through this instance's handler.

I'll make both the handler and mNetOffTask static so every instance shares them. The handler will use Looper.getMainLooper(), so it no longer depends on whichever thread builds the receiver. NetOffTask has to become a static nested class, which means its run body must not touch any outer instance state. I need to check that. mNetAvailabeTask stays per-instance. A test should post the offline task from one receiver instance, deliver a connectivity-restored broadcast to a second instance, and assert that the offline action never runs.